The DI factories in app.di are typed against unclear internal names (k07, cf5, a method called b) instead of Koin's real Scope and ParametersHolder types. The provider for the payloads object also refers to MmeService. These factories should be written against Koin's actual API and use the current service name, MessagingSession. That makes them readable and consistent with the other factories in the package.

ProviderFactory is a two-arity Lambda implementing Function2<k07, cf5, Any?>. Both invoke and createProvider forward to a dispatch routine with an integer code. When branch is 3, that routine casts the first argument to k07 and the second to cf5, and ignores the second. It then resolves SignatureManager through scope.b and returns MmeService.Payloads built from it. Otherwise it returns null. The k07 and cf5 types and the b call are Koin's Scope, ParametersHolder and Scope.get under unclear names. Sibling factories such as ComposedFactory are moving to Scope, ParametersHolder and scope.get in the same way, and ComposedFactory now resolves MessagingSession.Payloads.

I'm swapping the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and updating every signature and cast. I'm changing b to get and constructing MessagingSession.Payloads. I'm keeping the dispatch codes and branch logic untouched, so behavior stays the same and only types and names change. If any remaining code still refers to MmeService, it needs to be updated too. A test should build a Koin scope that defines SignatureManager and check two things. Invoking the factory should return a MessagingSession.Payloads holding that manager, and it should succeed whatever parameters are passed.